Every end-to-end test class that drives the app against the fake backend repeats the same setup. Each declares the Robolectric runner and a static setup method that starts the backend. Each reaches endpoints through AppHost.backend(). Each reads toasts and dialogs straight from Robolectric shadows. LoginRegisterTest also carries an empty @Before method and a fixed settle after switching tabs. This repetition makes each test noisier than its story and ties it to Robolectric details. I want LoginRegisterTest reduced to the welcome-page login and registration story, with the hosting setup and the toast reading done in one shared place.

Today LoginRegisterTest is annotated to run under RobolectricTestRunner. It has a @BeforeClass that calls AppHost.backend() and a @Before named pushChannel with an empty body. In the test, the account endpoints come from AppHost.backend().endpoints(AccountEndpoints.class), and the existing user is made with accounts.addUser. The two refusals are awaited by comparing against ShadowToast.getTextOfLatestToast(). After AppHost.selectTab(main, "我的") it calls AppHost.settle(300) before reading tv_profession. Other test classes, such as the course-access and live-tab tests, show the same runner, backend and shadow boilerplate. So this is a sweep across the suite, not a fix to one test.

My plan is to have the test extend a shared base class, Hosted, which probably carries the runner and the backend startup. AppHost then gains thin entry points: endpoints(...) in place of backend().endpoints(...), user(phone, password) to seed an account, and toast() for the latest toast text. The sibling tests also use dialog(), shows(), click() and startMain(). I prefer doing this over adding one more per-package helper like Views or Screens, because those helpers already drift apart, while one host API keeps every test speaking the same vocabulary. With the base class in place, the empty pushChannel hook has no purpose and goes.

I want to drop the settle(300) after selecting the "我的" tab. That is only sound if selectTab itself waits for the tab's content to settle. I still need to check that in AppHost before relying on it. The assertion on "13900000002 | 护士执业" should otherwise fail right away and show it. I keep the settle(100) between the rejected and the accepted registration, because that pause is about the register screen itself. I also keep the local accounts handle, since the test still checks that the taken number's password stays "right" through accounts.user(...). The toast comparisons still wrap the result in String.valueOf, and a null toast compares unequal either way, since equals is called on the literal.

The test's meaning should not change. A wrong password shows "用户不存在！" and leaves the user logged out. A taken number shows "该手机号已注册，请直接登录" and leaves the stored password alone. A new number registers, logs in, hides the login menu item, and shows the phone and profession on the "我的" tab. Hosted and the new AppHost methods must exist before this compiles. Every other test moved onto them has to pass unchanged in what it asserts.